The person list adapters, and the other paged adapters like them, no longer build because the paged content model now carries a type parameter. They need to compile again and behave exactly as before: preloading images and passing taps and favourite toggles through to the callbacks.

Today PersonSimpleAdapter treats a row as content with a bare `as? PagedPresentModel.Content` cast. It then casts `.item` to Imaginable for getPreloadItems, and to PersonPagedModel for the onItemSelect and onChangeFavourite callbacks. Content has probably become generic. If so, the raw type name no longer compiles as a cast target, and the same cast appears in the session, exhibitor, person-paged and recommendation adapters. I use a star projection, `Content<*>`. I could write a concrete argument such as `Content<PersonPagedModel>`, but generics are erased, so that cast would be unchecked. Every call site in PersonSimpleAdapter already checks `.item` with its own `as?`, so the star projection keeps one real runtime check.

Behaviour must not move. Header or non-content rows still give an empty preload list, as do items that are not Imaginable. Taps on rows whose item is not a PersonPagedModel still do nothing. Tests should pin down these cases, plus a single preload entry for an Imaginable content row. Separately, the AnalyticSeenObject field is now named `type`, so that call site needs updating too.